In the Example main, the loop that seeds roles, user agents and branch resources looks up BranchResourceService from the Spring context on every pass, while the other services are fetched once before the loop. I want this made consistent, so the demo reads cleanly and shows the usual way to use the context.

Right now the try-with-resources block fetches RoleService and UserAgentService from the AnnotationConfigApplicationContext once, before the loop over i from 1 to 2. Inside the loop, though, it still calls context.getBean(BranchResourceService.class) each time it inserts a BranchResourceBo. It works, since the bean is probably a singleton and the lookup returns the same instance. But it breaks the pattern the surrounding code sets and repeats the lookup for no reason.

I'll fetch BranchResourceService into a local next to the other two beans and call insert on that local inside the loop. Behaviour should not change. The same records, branch "B1" with resource ids 100 + i, get inserted, and the findPage printout after the loop is untouched. No test is needed beyond running the example and checking that the role output is the same as before.